The VPN tunnel leaves out the apps chosen as individual even when the per-app proxy switch is off. Those apps should be left out only while the switch is on, and a test should be able to see which apps a connected tunnel excluded.

GreenVpnService loops over profile.individual on every connect and calls addDisallowedApplication for each non-empty name. It never checks profile.proxyApps. So turning the advanced-mode switch off in the Connect tab still leaves the chosen apps outside the tunnel. The fix in the service is to guard that loop with proxyApps. To prove it, I need the Robolectric VpnService.Builder shadow to record disallowed packages the same way it already records addresses and routes. So I add a public disallowed list and an addDisallowedApplication implementation that appends the name and returns the real builder, so the call chain keeps working.

ConnectFragmentTest should pick an app and confirm the dialog, then check that the last builder's disallowed list holds exactly that package. Then it clears the switch, waits for proxyApps to be false, connects again, and checks that the list is empty. Because the shadow makes a new list per builder and the test reads ShadowVpnServiceBuilder.last, each connect is seen on its own. To connect from this test I move GreenVpnServiceTest's setup into a static create(app) helper it can reuse.